The three boss-type enemies describe the same two ideas under mismatched names. Their health is called life, counter or ammo, and the index that picks which on-screen health bar they use is called limit, level or value. The health-bar drawing code is hard to follow as a result. I want one consistent, meaningful vocabulary across all three enemies.

In PatrolMonkey, the constructor's last argument is stored in a field called limit, and getLimit exposes it. The only use I know of is in the GameScreen health-bar drawing, which checks whether the value is 0 or 1 to choose the bar position (sx 15 or 15 + 90, sy 189). So it is really a bar slot, not a limit. AnimatedSprite calls the same thing level and Walker calls it value. For hit points, AnimatedSprite uses counter and Walker uses ammo, while PatrolMonkey already uses life.

I am renaming these to slot and life throughout, with getSlot, getLife and decreaseLife, rather than adding new abstractions. Every caller has to move with the rename: the GameScreen draw loop and the damage branches that currently call decrementCounter and decrementAmmo. Local variables there, such as bone, zomb and monster, also get clearer names. Behaviour must stay identical. The starting values of 10 and 20 stay, pre-decrement still returns the new value, and Walker's isDestroyed still tests for exactly zero. A test should check that the bar positions for slots 0 and 1 are unchanged and that the kill timing of each enemy is unchanged.